Rent collection moves money between the wrong accounts once Lightman's Currency teams are involved. When the landlord has set a team bank, rent is drawn from that same team rather than from the renter. Queued payments retried later ignore teams altogether. A renter who missed a day pays double, but the missed payment also stays queued and gets charged again. Failed refunds go unreported. Rent should always leave the renter's own account or team, land in the landlord's account or team, be charged once per day, and any failed refund should be logged.

Today, when scheduled rent is collected, `renterUsesTeamBank` comes from `shop.lightmansCurrencyTeamID`, and that ID is then passed to `deductFromTeamBank`. That field is the landlord's bank team, the one deposits go to. So when a landlord picks a team, the renter's rent is taken from the landlord's own team and then deposited back into it, and the renter never pays. The shop data needs a separate team ID for the renter's payment source. I plan to call it `renterLightmansCurrencyTeamID` and have deduction and refund read it, while deposits keep reading `lightmansCurrencyTeamID`. The command that sets a team has to write the renter's field when the caller is the renter and the landlord's field otherwise, and clearing it must likewise touch only the matching side. The login-time pending handler makes the same mistake and needs the same split.

The retry loop for queued payments is worse, because it always uses `deductFromPlayerBank` and `addToPlayerBank`. With a landlord team set, `targetAccountUUID` is probably the synthetic "team:" UUID, which is not a player account. I'll make each leg choose on its own: deduct from the renter's team if one is set, otherwise from the renter's player account; deposit to the landlord's team if one is set, otherwise to the target player account. A failed deposit triggers a refund, and that refund has to go back through the same source branch the deduction used.

Double rent: when `hasMissedPayment` applies, the charge is `rentCost * 2` and is described as covering the missed day plus today. The missed day's entry, though, stays in `AdminCommands.pendingPayments`, so the retry loop or the next login charges it a third time. When the double charge applies, I'll remove from the renter's queue any entries whose `plotName` equals `shop.name`, after a null check because the renter may have no queue. I'm removing them before the deduction rather than only after it succeeds. If the deduction then fails, the failure branch calls `addPendingPayment` with the full `rentAmount`, so the queue ends up holding a single entry for the doubled amount instead of a stale one next to it.

In that failure branch the code increments missed rents and queues the amount, but it never moves the collection date forward. I suspect the due check then fires again on every pass, so one unpaid day keeps adding missed counts and queue entries. Calling `markRentCollected()` there makes the next charge fall due a day later, and the missed day waits in the queue. I'd still like to check that `markRentCollected` only updates the timestamp and has no other effect the failure path shouldn't trigger.

At every refund site the result is currently thrown away, so if a refund fails, money disappears without a trace. I'll keep the boolean and log an error naming the amount, the renter and the shop. I'm not adding a retry mechanism. Logging is the minimum that makes the loss recoverable by an admin, and the pending entry in the retry path is kept either way. Separately, the purchase path should pay the landlord's team or player account unless the plot is admin-claimed, and currency parsing should reject negative inputs. Both are small but belong to the same idea of money going to the right place.

Tests should cover two things. First, a renter with an already-queued entry for a shop that gets double-charged is debited exactly twice the rent, not more, once the retry tick has run. Second, with the landlord on one team and a renter who pays either from a personal account or from a different team, money flows from the renter's source to the landlord's team at scheduled collection, at login and in the queued retry. That means checking both team balances, not just the players' balances.